The refresh header and footer views annotate their constructor parameters, overridden callbacks and return values with short, unclear annotations imported as `b.b.g0` and `b.b.h0`. Nobody reading the code can tell what these mean, and IDE and lint nullness checks most likely do not recognise them. The header, footer and other refresh views should carry the standard AndroidX nullness annotations, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, the same way the rest of an Android codebase does. The contracts then become readable and tool-checkable, and behaviour stays exactly as it is.

The `CommonHeader` constructors take a `Context` marked `@g0` and an `AttributeSet` marked `@h0`. The `RefreshHeader` overrides `getSpinnerStyle`, `getView`, `onStartAnimator`, `onFinish`, `onInitialized` and `onReleased` use `@g0` on their return values or on their `RefreshLayout`/`RefreshKernel` parameters. Going by placement, `g0` is the non-null marker and `h0` the nullable one. The two-argument constructor is called as `this(context, null)`, so the attrs slot has to be the nullable one. Return values such as `this` and `b_2.d` are never null, which fits `g0` meaning non-null. As names, though, they say nothing, and tooling probably ignores them.

I am mapping them one-to-one: `g0` becomes `NonNull` and `h0` becomes `Nullable`. I also replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I considered dropping the annotations altogether, but that would lose the nullness contract the interface overrides are meant to carry. Keeping the short names behind an alias is not possible in Java. Method bodies stay untouched, including the `onFinish` logic that cancels a running `rotateAnimation`, and so do the `b_2` spinner style and the `c.p.a.a.b.b_2` import. This is purely an annotation swap.

The same pattern appears in `CommonHeaderTransparent`, `VideoSocialMainRefreshHeader` and `CommonFooter`, so they get the identical treatment. Other classes that still import `b.b.g0` or `b.b.h0` probably need the same pass, and I should search the project for them. The build also needs the AndroidX annotation artifact on the classpath for this module. I still need to check whether it is already a dependency, directly or transitively. If it is not, the build file has to change as well.

There is no runtime behaviour to pin down, because these annotations do not affect execution. A compile of the module is the main check. Beyond that, an instrumented or Robolectric check that constructs `CommonHeader` with a null `AttributeSet` and confirms that `getView` returns the view itself would guard against accidental edits to the constructors or overrides while touching these files.